The Kotlin builders for LogSystemDomain and its scope messages only expose public mutable fields, so Java callers can't chain setters the way they can with other Wire builders. I want fluent builder methods for each field. Setting a field that belongs to a oneof group should clear its siblings, so a built message never holds two members of that group.

Right now LogSystemDomain.Builder has three @JvmField vars: dropped_logs_scope, log_upload_scope and disk_scope. build() passes them straight to the constructor. No setter returns the Builder, so chained construction isn't possible. All three fields look like members of one oneof. If a caller assigns two of them, the constructor probably throws, because a generated Wire message normally rejects more than one set oneof member.

I'll add one setter per field. Each assigns its own value, nulls the other two, and returns this. Last write wins, which mirrors oneof semantics instead of failing later in build(). Passing null to a setter still clears the siblings, so the result is all three unset. I'm treating that as acceptable. The sibling builders need the same shape. LogUploadScope and DroppedLogsScope each get a plain setter. DiskScope's size_on_disk_counter and size_on_disk_gauge setters clear each other. Other generated outputs probably need regenerating too.

Tests should cover three things. Chaining two oneof setters keeps only the last one set. Each setter returns the same builder. Building after a single setter produces the expected message.